Removing a device pool that has connected external entities can leave the pool's update lock held. If fetching an entity's details fails, or disconnecting an entity from the pool fails, or the list of connected entities cannot be retrieved, the request errors out without releasing the "DEVICE_POOL_UPDATE_ENQ_" + pool ID resource. Later updates or removals of that pool then block. Every failure path in the removal should release the pool's lock, as the other failure paths already do.

The remove processor enqueues the "DEVICE_POOL_UPDATE_ENQ_" + pool ID resource and releases it through DEQpool. That method's comment says it runs after the pool is removed and when listing systems, disassociating a system or deleting the pool fails. The external-entity step has three failure branches that throw BTSExceptionRequestProcessor, and none of them call DEQpool first. These are a failed getAllPropertiesForManagedEntity for a connected entity, a failed disconnectManagedEntityFromObject, and the else branch taken when the connected-entity list cannot be retrieved. On those paths the exception escapes with the lock still held.

The code already handles its other failures by calling DEQpool right before each throw, so I'm doing the same in these three branches. A single try/finally around the whole method would be more general. But it would change when the release happens on the success path and could double-release alongside the existing calls, so it is a broader rework than this fix needs. I also want to update DEQpool's comment so it lists failures while handling connected external entities among the cases it covers.

One detail matters in the entity loop. If a failure hits partway through, some entities may already be disconnected before the throw. The release still has to happen there, and I'm not trying to roll those disconnections back. Tests should force each of the three failures and then confirm that the resource for that pool ID is free again, meaning a later enqueue for the same pool succeeds. They should also confirm the exception message still carries the RC and RS.